Our Robolectric test classes, this one included, leave the app's background work (network calls, sync, jobs) running past the end of each test. That noise spills into later tests' output and can blur which test actually failed. Each test should finish cleanly, without side effects on the next.

Each test class here runs under RobolectricTestRunner and has no rule or teardown of its own. The shared AppRun helper already gives the tests things like waitUntil, but nothing governs how a test ends. Work the app starts in the background, such as Retrofit calls or content sync, can probably still be running after the test body returns. Its logging or exceptions then land in whatever runs next.

I would rather not copy an @After method into every class, and I don't want a custom runner replacing RobolectricTestRunner. Instead I'll give AppRun a single factory, quietEnd(), that returns a TestRule. Each class then holds it as a public final @Rule field, which keeps the ending logic in one place. The rule has to run its cleanup even when the test fails, and it must not hide the test's own failure. Every Robolectric test class needs the field, including MainActivityTest, SearchActivityTest and LoginFragmentTest. A test should pin down that background work finishing after a test body leaves no output or failure in the test that follows.